Automatic list refresh runs backwards. When Variable.NEWS_CAN_CHECKREFRESH says a refresh check is allowed, checkToRefreshList does nothing. When the flag is off, a stale list refreshes itself. The flag should mean what its name says, so pages only refresh when permitted.

Right now checkToRefreshList returns early whenever Variable.NEWS_CAN_CHECKREFRESH is true. The refresh-time check that follows therefore only runs while the flag is false. The comment even documents that inverted meaning, which contradicts the flag's name. I'll invert the guard so the method returns while the flag is false and only checks the refresh time when it is true. I'll rewrite the comment to match. The alternative is to flip every place that sets the flag, but that spreads the fix across unknown callers. Fixing the one reader is smaller. I still need to look at where the flag is initialised and set. If it defaults to false, automatic refresh stops entirely until something turns it on, and that may need adjusting.

Separately, I'm marking showData's isHideRefresh parameter final. That lets it be captured by an anonymous inner class, probably a posted callback in that method. It doesn't change the signature for overriding, so it still satisfies the showData(boolean) declared by DataListView. A test should pin down two cases. With the flag true and an old refresh time, a refresh is triggered. With the flag false, the method returns without refreshing.